Three screens (image display, web image tab host, share) each inflate ad_unified_layout, fill it and swap it into their native ad container with the same copied code. Have one shared place do this, so the native ad looks and behaves the same on every screen and future changes touch one spot.

In ImageDisplayActivity, onNativeAdLoaded inflates ad_unified_layout with the application context, calls populateAdView, clears nativeAdContainer and adds the view, all inside a try/catch that prints the stack trace. ImageTabHostActivity and ShareActivity repeat the same four steps, inflating with the activity itself, but without any try/catch. Since the other two already call the static ImageDisplayActivity.populateAdView, I am adding a static showNativeAd(FrameLayout, UnifiedNativeAd) beside it and having all three onNativeAdLoaded methods delegate to it.

A static helper cannot use getApplicationContext, so I inflate with container.getContext(). That is the hosting activity's context, which probably suits themed inflation better than the application context did. The other two screens also gain the try/catch. Their LayoutInflater imports become unused and should go. A test should confirm that each container ends up holding exactly one populated ad view, and that a second ad replaces the first rather than stacking.